The incoming-cargo voucher list in this fragment misbehaves after coming back to the screen. Each resume re-requests whatever page the last scroll reached and appends it, so records show up twice. A failed load-more also skips that page on the next try. The loading dialog stays up after an error. The "no data" view stays visible even once data arrives. Returning to the screen should show a clean first page, and errors should leave the list in a state the user can retry from.

Today onResume calls initLoadingDialog without touching pageIndex or loadingMore. A resume after loading page 3 therefore requests page 3 again and appends it to the existing adapter, which duplicates rows. In onError the loading dialog is never hidden. On a load-more failure pageIndex has already moved forward, so the next pull skips a page. In the success path, the first-page branch shows llNodata when there is no data but never hides it when data comes back, so a stale empty-state view can sit over a real list.

My fix resets loadingMore to false and pageIndex to 1 in onResume, so each resume replaces the list with page one. I prefer that to remembering and re-fetching every loaded page, which would be heavier and still race with new data. In onError I call hideLoading and, for the load-more case, decrement pageIndex so a retry asks for the same page. I also treat a null adapter like a first page, because a load-more before any adapter exists would otherwise have nothing to append to. The data branch now sets llNodata to GONE. A test should check four things: resume after several pages yields only page one, a failed load-more retries the same pageIndex, the dialog hides on error, and the no-data view clears once data arrives.